The welcome screen's binding is the odd one out: it implements the plain view-binding interface with a private constructor, while the other screens' bindings share one common base. It should follow the same shape as the rest, so that it can be built and handled like them.

Right now WelcomeBinding implements ViewBinding directly. Its constructor is private and takes only the root view, finds each child view by id, and keeps a nullable JourneyFeedbackMapper as its view model. The other binding classes in the databinding package extend a shared ViewsBinding base, whose constructor takes a nullable DataBindingComponent and the root. Those classes expose public constructors. So the welcome binding cannot be treated like its siblings, and outside code cannot construct it directly.

I will make it extend ViewsBinding and call super(null, root), since there is no binding component to pass. The constructor becomes public. I will keep its own root field and its findViewById lookups rather than switching to the base's views helper, so its fields and view-model wiring stay as they are. I still need to check that the base does not clash with getRoot or the root field. A test should confirm that the constructor binds every view and that the two buttons still call their view-model actions.